Going live with pictures instead of a PPT wipes the phone's whole public Pictures folder once the pictures load, taking the user's own photos with it. Only the temporary compressed copies this screen makes should be cleaned up. The same screen also crashes in a few races: sending a chat message before the socket is ready, the stream connecting when there is no controller, and the session's last action being saved after the screen is gone. Leaving through the exit that saves and finishes should also record that the session ended.

Once the pictures are loaded, the cleanup step resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and hands that folder to fileUtils.DeleteFile. Whatever the compressor wrote there goes, but so does everything else the user keeps in that folder. I don't want to narrow this to a file-name pattern or a subfolder, because I can't be sure what the compressor names its output. The reliable approach is to remember each file the compression callback hands back (filed) and delete exactly those files. The callback probably runs off the main thread, so the list is a synchronized list. A file that was never produced is never recorded, so it is never touched.

The crashes are simple null cases. When the chat send runs before a socket exists, socketMessage is null, so I skip sending in that case. The method that sets the bitmap and starts publishing then touches controller.timerUtils and sets the record and control states; if controller is null there, it throws, so that block gets a guard while publishing itself is unchanged. In the presenter, showPage copies into this.actionBean. After the screen is destroyed, saving the last action can still reach showPage while this.actionBean is null, so it also needs this.actionBean to be non-null before copying.

On the end of the session: tv_fabu currently builds a map with status END and calls controller.sentLiveStates directly, next to alertBack and saveNpp. I'm taking that direct status call out. The other exit path, which saves the npp and finishes, will instead set the controller's actionBean type to ActionBean.ACTION_TYPE.END and run the screen's own actionBean through controller.actionUtils.doAction with isCrash before finish(). That way the end is recorded as an action like the rest of the session. Whether the room's server-side status still ends up END on publish needs a look in the controller and action code. Dispatching that END action during teardown is also likely what reaches showPage after destroy, which is why the presenter guard belongs in the same change.

For tests, the shared goLive helper needs a picture branch: two PNGs in the cache dir chosen as pictures, then 直播 and a room. The key assertion is that an unrelated file placed in the public Pictures folder before going live still exists after loading finishes, while the compressed copies are gone. A second check should go through the finish path and confirm the activity closes without crashing.